The start harness can launch a screen and replay a list of taps given in -Dstart.taps, but it has two gaps. It cannot fill in a text field, so any screen that needs typed input (a login, a search) stops at that point. It also ignores dialogs: when a screen opens a dialog, the dialog's text is not printed and its buttons cannot be tapped, so flows that confirm or pick something are blocked. I want taps to be able to type into a field by id, and a dialog in front to be printed and tapped before the activity behind it.

Today each tap in start.taps is either "back", which calls Screens.pressBack, or a name. For a name, the loop looks up a resource id and calls front.findViewById. If that finds nothing, it asks Screens.clickableWithText to search the activity's decor view for a clickable view around visible text, and then calls performClick. After each step, show prints Screens.texts for the activity root and the latest toast. All the lookups start from the activity window. A dialog has its own window, so its views are never found and its text is never printed. And performClick is the only thing the loop can do to a view.

For dialogs, I ask ShadowDialog.getLatestDialog() for the newest dialog. If it is non-null and isShowing(), I search its window's decor view instead of the activity's, for both the id lookup and the text lookup. I only use the latest dialog and don't go through the whole dialog stack. That covers the usual case of a single dialog on top. A dismissed dialog fails isShowing and so falls back to the activity. In show, I print the same dialog's texts with a "(dialog)" prefix, so they can be told apart from the screen behind.

For typing, I use the form id=text. I try the whole token as an id and as a visible text first, and only if both miss and the token contains "=" do I split at the first "=". The left part, trimmed, is resolved as an id in the same window, and the rest is the text to set. Checking the plain lookups first means a button whose label happens to contain "=" still works. Splitting at the first "=" lets the typed text contain further "=" signs. The typed text is not trimmed, so spaces survive. A comma still ends a tap, because taps are split on commas, and that limit remains. I cast the view to TextView and call setText. If the id points at something that isn't a TextView this throws. That's acceptable for a developer harness, but worth keeping in mind. When nothing resolves, the existing "no view" message and continue still apply. Note that this message names the activity even when a dialog was searched.

The class Javadoc should describe the id=text form and the dialog behaviour. The class is excluded from surefire, so there's no automated test. I will check by hand: start a screen that has an EditText, type with field=value and check the printed text, then open a dialog and confirm that its lines appear under "(dialog)" and that tapping its button by label reaches the dialog, not the screen behind.